The restart path for the place preview dialog in ComposeLambdaWrapper, kind 1, calls a generic titled-dialog helper in AppComponentsKt. It should call the actual map-preview dialog, so that a recomposition redraws the place card with its map instead of a different, generic dialog.

ComposeLambdaWrapper's kind 1 branch currently passes receiver as a GeoPoint, value as a String and arg as a Function0 to AppComponentsKt.titledDialog. The map preview dialog shows the place's card: a title, a close icon and a map centred on the point. Its restart scope is a ComposeLambdaWrapper with kind 1 and the same point, title and onClose. That means a restart goes through a different composable than the one that registered it, and the UI drifts after recomposition. The fix is to point kind 1 at preview.MapPreview.MapPreviewDialog. It takes GeoPoint, String, Function0, composer and changed in the same order, so the casts and the $changed2 computation stay as they are.

The constructor's Javadoc names the kind 1 target as an example, so I update it to match. Other kinds are untouched. A test should compose the map preview dialog, force the scope to restart, and check that the same dialog and card come back, not a plain titled dialog. It should also check that closing still runs onClose.